The image-download helper that fetches a bitmap from a URL leaks resources when anything goes wrong. If decoding fails, the input streams stay open, and the HTTP connection is never released, even on success. It should always clean up, because it runs for every product image.

Right now the method opens a URLConnection, casts it to HttpURLConnection to read the content length, connects, and wraps the input stream in a BufferedInputStream. It closes bis and is only after BitmapFactory.decodeStream returns normally. If decoding throws, the catch logs the error and both streams stay open. The connection is never disconnected on any path. The same getBitmap shape exists in several other view models, so I'm fixing all of them the same way to keep them consistent.

I'm moving the connection variable out of the try so a finally block can reach it. I'm wrapping only the decode in an inner try/finally that closes both streams. The outer finally disconnects the connection, guarded by instanceof HttpURLConnection. That guard handles two cases: the connection is still null because the URL constructor or openConnection threw, or the URL isn't HTTP. Closing is after bis is redundant but harmless. A test should make decoding fail and then check that the streams are closed and disconnect is still called.